The trip history model stores the amount a passenger paid in a field called painMoney, with matching getPainMoney and setPainMoney accessors. The name is a misspelling of "paid" and confuses anyone who reads the code or the screens that use it. The field and its accessors should carry a clear name that says what the value is. The JSON mapping must stay the same, so existing server responses still load.

In TripHistory, the JSON key "accept_money" maps through @SerializedName to a String field named painMoney. The ten-argument constructor takes it as a parameter of the same name, and getPainMoney and setPainMoney expose it. The doc comment even admits the accessors keep the "painMoney name." What the value really holds is the money the passenger paid. I'll rename the field, the constructor parameter and both accessors to paidMoney, and rewrite the comment to say that. The @SerializedName("accept_money") annotation stays exactly as it is, so Gson parsing is unaffected. Because the class is Serializable, renaming the field would change the Java-serialized form if it is ever persisted. I think it is probably only passed between activities, but that still needs a look.

Callers have to follow the rename. TripHistoryAdapter builds its "KHR" line from the getter, and TripHistoryDetail parses it with Double.parseDouble before formatting. That parse sits outside the try block, so a null or non-numeric value still throws. The rename doesn't change that behaviour, and I'm not touching it here. A compile across the project will catch any other callers. A test should check that deserializing JSON with "accept_money" fills getPaidMoney.